The chat message handling code carries dead locals and imports. ChatMessageHandler fetches RandomSource.random into a Random and assigns ChatSupport.manager to a SalesIQApplicationManager local, then never uses either. MessageSender keeps writing ChatState.isConnected into a flag it never reads. This clutter hides what the code actually does and triggers unused-variable warnings. Clean it up without changing any behaviour.

In ChatMessageHandler, the branch that clears stored messages does several things: it deletes every message through CursorUtility, cancels all notifications, sends the receivelivechat broadcast and posts an EndSupportTask to the handler. Along the way it also reads RandomSource.random into a local and assigns ChatSupport.manager to a SalesIQApplicationManager local. Neither local is read afterwards, and dropping them takes the Random, RandomSource and SalesIQApplicationManager imports with them. The same kind of clutter sits in MessageSender.run. It declares isConnected and assigns ChatState.isConnected to it in several places, including the catch block, but never reads it. It also copies ChatSupport.manager into libObj only to call handler.post on it. Calling ChatSupport.manager.handler.post directly does the same thing. Renaming str to result there is cosmetic.

The risk to weigh is whether any of these reads has a side effect. The assignments here are plain reads of ChatSupport.manager and ChatState.isConnected, and of RandomSource.random, so dropping them probably leaves behaviour unchanged. I still need to check that no static initialiser of RandomSource relies on being touched here. Removing isConnected from the catch block leaves that block empty apart from its comment, and the failure is still swallowed. Nothing new needs testing. Existing tests around closing a chat and the context_completed path should pass unchanged, with the same broadcasts and handler posts as before.